The topic circle list on this screen misbehaves when requests fail or are quick. If a like request fails with an unexpected error code, every later like tap is ignored until the screen is reopened. A fast second tap on another item while a like is in flight makes the first reply update the wrong row. A failed load-more skips that page on the next try. When a refresh comes back with no data, the old items stay on screen. Likes should always recover after an error, replies should land on the tapped row, pages should not be lost, and an empty first page should show an empty list.

The presenter guards likes with a `loading` flag, but `requestError` clears it only inside the switch branches for codes 0, 200 and 500 when the type is 2 or -2. Any other error code leaves `loading` true forever, so `onClick` ignores every later tap. In `onClick`, `pos = position` runs before the `loading` check, so a tap that is refused still overwrites the position the pending reply uses. In `onLoadMore`, `load++` runs before `getCircleRecy` and nothing undoes it on failure, so a retry asks for the next page. In the success handling, the -1 case turns off load-more and sets no-more, but it never touches the adapter's list, so after a pull-to-refresh the previous items remain.

For the lock, I move the clear of `loading` for types 2 and -2 out of the switch so it runs for every error code. The switch then only decides whether to toast, and I update its comment to match. I keep that switch alone and do not toast every error, because the toast rules are a separate choice from recovery. I also move `pos = position` inside the `!loading` branch, so only the tap that starts a request sets the position. The simplest fix is to clear the lock on any error, not to add a timeout or a request queue.

For paging, in `requestError` I decrement `load` when the type is 1 and `load > 1`. The floor keeps a failed first page from going to zero. I am assuming type 1 is the list request from `getCircleRecy`. I should check that a failed refresh also comes back as type 1 and does not bump `load`. Since `load` must be more than 1 before I decrement, a failed refresh at page 1 is left alone. In the -1 case, when `load == 1`, I pass a fresh empty `ArrayList<TopicRecyBean>` to `recyAdapter.setList`, which needs the `java.util.ArrayList` import. A -1 on a later page still only disables load-more and keeps the loaded items.

Tests should pin down several cases. A like error with a code such as 404 must still let the next tap send a request. A second tap during a pending like must not change which item the reply updates. A failed load-more followed by a retry must ask for the same page number. A -1 response on page 1 must empty the adapter. A -1 response on a later page must keep the adapter's items.